The generated navigation factory for the bookmaker list, like its sibling provider factories, refers to Dagger internals by the unclear names `dagger.internal.i` and `dagger.internal.d`. These probably do not match the Dagger runtime the project builds against. The factories should use Dagger's real, readable API so they compile and are easy to follow.

Right now `provideCoreNavigation` calls `BookmakerListNavigationModule.instance.provideCoreNavigation(impl)`, passes the result through `i.e`, and casts it to `ArgsScreenProvider`. The class implements `dagger.internal.d`. The call to `i.e` seems to be the null guard Dagger puts around `@Provides` results, and `d` seems to be its factory interface. I will switch to `Preconditions.checkNotNullFromProvides` and `dagger.internal.Factory`. That keeps the behaviour: a null from the module still fails fast, and a non-null value is returned unchanged. Java has no import aliases. I could add local shims named `i` and `d`, but that would keep the unclear names, so I will use the real API directly.

The same rename has to go into every sibling factory: the route factory, the router and navigator-holder modules, and the stories, captcha, resource and datastore providers. In `BookmakersDataStoreModule`, `i` already means `androidx.datastore.core.i`, so I will fully qualify the Dagger calls there. `Factory` is used as a raw type here. That probably only produces a warning, but it is worth checking. A test should show that a null from the module method throws an NPE and that a non-null value comes back as the same instance.